The zip-reading code for Lipper data uses misleading names for its stream variables. In `joinTables` the ZipInputStream is called `file`, and in `LipperDataSource2.loadTable` it is called `ois`, which suggests an object input stream. Anyone reading the table-joining logic has to check the types to see what is going on. The names should say plainly that these are zip streams, and behaviour should not change.

`joinTables` receives the zip stream as a parameter named `file`. It walks the entries in a do/while loop that calls `file.getNextEntry()`. For each wanted table it wraps that same stream in a BufferedInputStream and an EncodingReader using ISO-8859-1, and never closes it, because closing would end the zip. Calling it `file` hides this. It reads as though a plain file is handed to each DataReader, yet the important point is that it is one shared, stateful zip stream sitting on the current entry. In `loadTable` the caller holds the same object as `ois`, passes it to either `joinTables` or `openLipperModel`, and then closes it.

I will rename the parameter to `zipInputStream` everywhere it is used in `joinTables`: in the reader construction and in the loop condition. In `loadTable` I will rename `ois` to `zis`. This is a pure rename. Signatures keep the same types and order, so the call from `loadTable` needs only its argument renamed. `openLipperModel` may name its own parameter something similar, which is worth a look, but it is not required. Because behaviour does not change, no new test is needed. The existing loading of a zip that starts with "Asset.txt" should still produce the same joined model. A test that loads such an archive and checks that the tables after the first entry are still read would confirm the stream is not closed early.